The tap handler for saved items in the collection screen decides which items open the detail page by comparing the article type against bare numbers (1, 3, 5, 6). Nobody can tell what those types mean, and they can drift from the other screens that make the same decision. The check should read in terms of named news types shared across the app.

In CollectFragment's item click handler, the code reads news.getArticleType() and calls startDetail(news) only when the value is 1, 3, 5 or 6. These are the same magic numbers the favorites and news list fragments use in their switches. The fix is to express them through the shared constants holder C. The holder has a NewsType group with NORMAL, AD, ACTIVITY and ARTICLE_TEST, and there is also VIDEO, PLISTA_GRAPHIC_AD and SPECIAL_TOPIC for the other screens. The same holder has a TextSize group for the settings and detail screens. I keep the if chain rather than rewriting it as a switch, because only the literals are the problem. For the switch-based callers, the constants must be compile-time int constants.

The behaviour must not change. The four constants must equal 1, 3, 5 and 6, and I still need to confirm that in C. All other types, including video, still do nothing on tap here, exactly as now. I add the import for C. A test should check that each of the four types opens the detail page and that any other type, for example VIDEO, does not.